Across the activities, a missing primary-key extra falls back to a bare -1 literal, repeated in many files. The sentinel meaning "no valid record key" should be defined once and shared. That keeps it consistent and makes its intent obvious wherever a key defaults.

Today ProcedureActivity reads the "pkey" extra with intent.getIntExtra("pkey", -1) and passes the result straight to procedure.setPrimaryKey. The same hard-coded -1 default appears in the medication, medical note, diagnosis, physician, family member, immunization, facility, vitals, weight, blood pressure and visit-list activities. It also appears, read under the "fm_pkey" extra name, in the health surrogate list and vital signs activities. Comments in several of them note that -1 marks a missing key and that later code only acts when the key is above zero. The value carries a meaning, but nothing ties those scattered literals together. A single change to the sentinel would have to hunt down each one.

I'll reference a shared constant from the constants package, ECnst.INVALID_PKEY, and import it in each activity. I won't introduce a per-class field, because the sentinel is project-wide. The value needs to stay -1 so the existing "> 0" guards and the comments that mention -1 remain true. I should check that the constant is actually defined that way. Behaviour should not change, so a test only needs to confirm that launching without "pkey" still leaves the key non-positive. The mode 2 Up-arrow logic stays as it is.